The license detail screen crashes when a row has a label and separator but nothing after the separator. The second text view should show an empty value, and the screen should not fail. This affects both the header-style rows and the ordinary label/value rows. A blank field in the data should never close the screen, and the vehicle detail screen needs the same behaviour.

In the adapter's bind code, each row in nameList, unless it equals a particular marker value, is split on a separator string. Element [0] goes into the first view (vehiclenumber or subdata) and element [1] goes into the second (vehiclenumber2 or ssubdata). String.split with no limit drops trailing empty strings. So a row like "label" followed by the separator and nothing else gives a one-element array, and [1] throws ArrayIndexOutOfBoundsException. The current comment already states this. The data can plainly hold empty values, so this is not a rare case.

The smallest fix is to pass a limit of -1 to the split that feeds [1]. That keeps the trailing empty part, so [1] becomes "". I could guard the length the way the fuel price code does, but an empty string is already the correct value to display here. The [0] call can stay as it is, because the first element is the same either way unless the row is only the separator. A row that is only the separator may still need a look. A row with no separator at all still has no [1] even with -1, so I want to confirm whether the data can contain such rows. I'll update the comment to describe the new behaviour, and apply the same limit in VehicleDetailActivity, which has the same pattern. A test should bind a row that ends at the separator in both row types and check that the second view shows "". It should also check that a row with text after the separator still shows that text.